On the contact screen, tapping a feed picture that has no uid freezes the UI while the contact's photo and the setter's avatar download, and on newer Android versions this can crash outright. Tapping elsewhere on the screen before the contact has loaded can also crash. Phone numbers sent to the server go into the query string as they are, so a number with a leading "+" or a space reaches the server changed. The feed picture should open without blocking the screen, early taps should do nothing harmful, and phone numbers should arrive exactly as stored.

In clickFeedImage, when the feed has no uid, the code calls Utils.getImage on f.avatar_url and often on f.setter_avatar as well, all on the UI thread. That call probably fetches over the network, so the tap blocks until both pictures arrive. The results then go to processPhoto and to the code below it, which rounds the setter's avatar and shows who set the picture. When the feed has a uid, the work is local: handleSetAvatar plus an sns_icon drawable. Only the first branch needs to move off the UI thread.

I will use an AsyncTask. This file already relies on background work, and an AsyncTask gives a natural split: doInBackground fetches the avatar bitmap into a field and returns the setter bitmap, choosing f.setter_bmp, then a download, then the default_contact drawable. onPostExecute runs processPhoto and the setter display on the UI thread. For this to work, the tail of clickFeedImage must become its own method that both branches can call. The uid branch calls it directly with the sns_icon bitmap. The async branch calls it from onPostExecute. The Feed must be final so the task can capture it. One side effect is that the avatar download still happens even when setter_bmp is already cached, the same as now. Another is that there is now a delay between the tap and the popup appearing, which is the intended trade.

Next, onClick. Any view other than R.id.btn resets longPressed and calls mGrid.invalidateViews(). mGrid is probably built only once the contact is known, so an early tap throws a NullPointerException. Skipping that block when mGrid is null is enough, because there is no grid to redraw. I am keeping the longPressed reset inside the same guard, since it only matters for the grid.

Third, the request URLs. The c_phone parameter takes owner_phone or mPhone, and a later request builds "phone=" from mPhone, both appended raw. A "+" in a query string decodes as a space on the server, and spaces or other characters can break the URL. Wrapping these values in Uri.encode fixes that without changing how anything else is assembled. The IMEI, sns_ids and setter_id values stay as they are for now. They are probably plain digits or ids, but that needs a look.

For tests: with StrictMode network detection on, tapping a uid-less feed item should not trigger a violation, and the photo and setter overlay should still appear once the downloads finish. The setter-avatar fallback order should be checked, including the default drawable when both the cached bitmap and the URL are missing. A click on a non-btn view before the contact has loaded must not throw. The generated URLs for a number like "+86 138..." should carry %2B and %20 rather than the raw characters.